The airdrop view-state mapper returns its result through the opaque `d_2` type, with cases `a_2` and `b_2`. Readers cannot tell which side means "airdrops available" without reading the doc comment. The mapper should be expressed with the project's readable Either type, so that its left/right meaning is obvious.

Today `AirdropViewStateMapper` maps `AirdropsAvailable` to `d_2.b_2` and every other `Airdrops` case to `d_2.a_2`. The meaning lives only in the doc comment, because the names themselves say nothing. The rest of the codebase is moving the same type over to `app.functional.Either`, with `Left` and `Right` cases. This mapper needs to follow so that callers matching on its result see the same names as everywhere else. I keep the mapper's shape: it stays an object implementing a function type with an exhaustive `when`. Only the import, the return type, the constructors and the doc comment change, and the behaviour stays the same. Available goes to `Right`, and the other cases go to `Left`.

Any caller that pattern-matches on this mapper's output, probably somewhere in the screens code, has to switch from `b_2`/`a_2` to `Right`/`Left`. I still need to check whether any caller reads the payload through the old `a` property, since elsewhere that becomes `value`. A test should pin down that an `AirdropsAvailable` input yields `Either.Right` carrying the same instance, and that a non-available case yields `Either.Left` carrying the input unchanged.